The phone-binding test in LoginFlowTest does its own silent login inline. It stores only the access token, and the real binding calls sit nested one callback level deeper than they need to be. A new phone-binding screen test needs the same logged-in starting state. Tests should begin from one shared login that matches what the app sets up at startup: token, user id and telnum type. That keeps them consistent and readable.

Right now the test puts a fake ANDROID_ID in place and calls SharedPreferencesManager.init. It then calls silentLogin, and only inside onSuccess does it save the token through prefs().saveUserToken and go on to sendVerificationCode and then bindPhoneNumber. The userId and telnumType that the splash would store are never saved. So this test's starting state differs from the real one, and any code that reads the user id could act differently. I am also writing a PhoneBindingTest that drives QZPhoneBindingActivity. It needs a logged-in user before the activity is built, so copying this block there would spread the gap.

I'll put a blocking login helper in AppTestSupport. It inits the prefs, runs silentLogin, saves the token, userId and telnumType, fails the test on onError, and calls waitUntil until it is done. I chose blocking over a callback so callers can go straight on. In this test the helper replaces the init call after the ANDROID_ID is set, so the login still uses the per-test device id. The send-code and bind chain then drops one level of nesting. The test should still show that bound becomes true. The helper's fail path makes a broken login show up at once, rather than as a waitUntil that never returns.